The invoke method of SaveFileCoroutine takes parameters named obj and obj2, which tell a reader nothing about what they hold. The coroutine scope and the continuation should be named for what they are, so the method reads plainly and matches the descriptive naming now going into the nearby coroutine, adapter and callback classes.

Right now SaveFileCoroutine.invoke takes two untyped Object parameters, obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. Nothing about that behavior needs to change. The only problem is that a reader has to follow the casts to learn what each argument is. I'm renaming them scope and continuation, which is what the casts already say. The signature stays (Object, Object) because it implements Function2, and the casts stay as they are.

This belongs to a broader naming pass. LoadContinuation and FetchContinuation get result in invokeSuspend, and SongListAdapter and DownloadCallback get items, position, parent, target, mode and t. Other coroutine classes with the same invoke shape probably deserve the same treatment, and I still need to check them. Since only local parameter names change, the compiled behavior is identical, so a compile and the existing save flow are all the testing this needs.